The database write code declares its prepared statements with a custom statement type that differs from file to file. The statements that come back from the adapters' acquire calls should be typed as the AndroidX SupportSQLiteStatement instead, so that acquiring, binding and executing all agree on a single type.

Right now ChapterWriteCallable declares the statement it gets from deleteAdapter.acquire() as w3.SqlStatement. It then passes that statement to deleteAdapter.bind and calls executeUpdateDelete on it, inside a transaction on the RoomDatabase. Other code that works with these adapters uses the same idea under different names: some uses w3.SqlStatement, some sqlite.SqlStatement, and the clear path in TaskCallable uses w3.SqliteStatement. These local types keep the adapters from lining up with androidx.sqlite. I am moving all of them to SupportSQLiteStatement together. If I changed only one file, the bind signatures and the local variables would stop matching and compilation would fail.

This file needs only two edits: the import and the local variable's type. The transaction, acquire, bind and executeUpdateDelete sequence keeps its order. The adapters' bind and bindEntity, ChapterListWriteCallable, EntityUpdateAdapter and TaskCallable get the same edit. I still need to check that bindLong keeps its value-then-index argument order once the type changes. A test should confirm that a non-zero kind still deletes exactly the bound row.